The order shop card's paid total sometimes shows floating-point noise, such as ¥25.099999999999998, or a single decimal place like ¥25.0, when it should read as a clean two-decimal amount. The total should be exact and display with two decimals, consistent with the discount amount shown next to it, so customers see correct prices.

Right now the loop builds the paid total in a double. For each GoodsModule it rounds getMoney() to two places through StringUtils.judgeStringAndConvertToJinDu, parses that string back with Double.parseDouble, and adds it with +=. Binary floating point can't represent most cents exactly, so adding several lines produces values like 25.099999999999998. Then tv_money concatenates the raw double, which also prints forms like "25.0". The discount next to it is already accumulated as a BigDecimal and formatted through judgeStringAndConvertToJinDu(bigDecimal, 2), so the two fields disagree in precision and format.

I'll make money a BigDecimal, add each rounded per-item string with new BigDecimal(...), and format the final total through the same judgeStringAndConvertToJinDu overload the discount uses. Building from the string avoids carrying double error into the BigDecimal. The count logic and the discount-row hiding stay as they are. A test should sum amounts like 0.1 and 0.2, or three lines that drift in double math, and check that the result is exactly "¥0.30". It should also check that a whole-number total renders with two decimals.